The mode enum for the link-summary dialog, which picks transcript only or transcript with an AI summary, has a YouTube-specific name even though the dialog handles general links. Give it a neutral name that describes what the summary task produces. Dialog behaviour, button handling and the analytics values for the "mode" field must stay exactly the same.

LinkDialogClickListener refers to YoutubeSummaryMode in five places. Cases 1 and 2 of the click switch call youtubeSummaryDialog.setMode with TranscriptSummary and Transcript. The generate path compares youtubeSummaryDialog.mode against TranscriptSummary to set the "mode" entry in the analytics map, sending "summary" or "subtitles" in the "YoutubePop" event. The name ties the concept to YouTube when it really describes output type. I'm introducing SummaryType in youtube.summary with the same two constants, Transcript and TranscriptSummary, so every use can switch over one to one without touching any logic. I'm not keeping a typealias under the old name, because that would leave two names for one thing.

The dialog's mode field and its setMode signature have to change to the new type. Other users of the old enum, such as the view model, also need updating. One file imports SummaryType under the alias SummaryMode, so code there probably keeps using that local name. The old enum should be deleted once nothing refers to it. A test should check that selecting the summary option still logs "summary" and the transcript option still logs "subtitles".